The logic processor's inbound callbacks have misleading names. A scan-contact-info command arrives as onFileRecvStart, a connect-contact-info response as onFileChunk, an exit command as onFileRequest, and the rest follow the same pattern. To trace what an inbound command does, you have to memorise a mapping that the processor's own comment spells out. I want each callback named after the peer command it reports, and its parameters named for what they carry. Logic code should read plainly, and nobody should need that mapping. The transport tests should check that each command ends up in the callback bearing its name.

The transport test sends each peer command through one side's protocol processor and takes the resulting callback from the other side's recorder. It does this for scan contact info, connect contact info, auto-discover and dispose-user, each with its response, and for the file sync command, the exit command and the nearby file list. Right now it takes these under the names onFileRecvStart, onFileRecvDone, onFileRecvAck, onFileChunk, onFileTransferResult, onFileSendDone, onFileAbort, onFileOffer, onFileProgressReport, onFileRequest and onFileBatchSend. None of them describes the command. The interface declarations make it worse. Several of them carry parameter names such as sub, apId, seq, extSessionId, url and md5. Those names don't match the values the base processor receives: an IP, a port, a peer uin, a mode, a nick, a pair key and a cookie. The comment on the receive callback admits the naming is off and tells readers to follow the mapping, not the names.

The root problem is the names. The arguments are forwarded unchanged, so nothing in the data is wrong. My plan is to rename the interface methods, the empty overrides in QlinkBaseProcessor and the forwarding calls in QlinkProtocolProcessor to onRecv plus the command name. I'll rename the parameters at the same time: fromIp, fromPort, peerUin, mode, nick, pairKey and cookie, plus sessionId, op and errCode for file sync and reason for exit. The alternative would be to keep the old names and add a translation table in the comment. That is what we already have, and it's the thing that confuses people. Renaming keeps every signature's types and order intact, so each call site only needs its name changed.

Argument order matters because forwarding is positional. The scan callback's parameter order, mode then nick then webPort, has to match what the channel hands over. Auto-discover puts nick before pairKey and mode. The dispose-user command carries mode, status and pairKey in that order. I will keep each type list exactly as it is and change only the identifiers. The test's expected tuples stay the same, for example the trailing 27 appType on scan and auto-discover, and the decoded pair key 37 from the dispose query string. A mismatch in argument order would therefore show up as a value failure, not just a missing callback. The receive-callback comment also needs rewriting. It should state the new rule and note where forwarding still doesn't line up one-to-one. The header comment on the logic interface should stop claiming that the callbacks carry sub, apId and seq.

Other implementers of QlinkLogicProcessor, including the test's recording processor, probably override these methods as well. They need the same renames or they will stop compiling. I'll check every implementer before I call this done, because a missed override on a class that doesn't extend the base would simply fail the build.

In the test I'll switch every take and count call to the new names. That includes the reply leg, where b answers with a connect-contact-info response and a reads it back. It also includes the malformed-packet case, which now asserts that neither onRecvScanContactInfo nor onRecvFileSyncCmd fired while the bad frames surface as onRawPacket. The restart case now expects onRecvExitCmd. onRawPacket and onFileCancelResult keep their names, so those assertions don't change.

The test should pin down end to end that each send method produces exactly the callback named after that command, with the same argument values as before. The null-nick connect response should still arrive as an empty string. The nearby file list should arrive with the same sender prefix and both entries. The cookie sent with the original scan should come back through onFileCancelResult.